The news video detail screen still works, but its code has gathered dead statements and misleading comments. The comment list is initialised twice in a row. Two calls throw away their result: the group-expanded check in the comment click handler, and a bare read of the news info. Several comments point at line numbers ("at 589", "at 579", "After 576") that no longer match anything. I want this tidied so the code says only what it does, with no change to behaviour. The same leftovers in the sibling detail screens should be tidied too.

At setup, `commentBeanList` is assigned a fresh `ArrayList` twice. The second assignment just replaces the first empty list, so one of them does nothing. In the `OnGroupClickListener`, `parent.isGroupExpanded(groupPosition)` is called and its boolean is ignored. The handler then only records `globalGroupPosition` and carries on. In `getNewsDetailData`, after `commentBeanList` takes the server's comments, there is a bare `newsDetailResponseBean.getNewsInfo()` whose value goes nowhere. It is a plain getter, so it probably has no side effect, but I'll confirm that before I drop it. None of these change behaviour, and they make a reader wonder what was meant.

The comments are the real hazard. They explain how `START_ROW`/`nodeTime` and the shared adapter list are kept in step, which matters for paging. But they refer to places by line number, and those numbers have drifted: each of them names a line above the very comment that contains it. I'll name methods instead. The overwrite happens in `getNewsCommentPageData`. The adapter gets the list in `initExpandableListView`. The list becomes the adapter's list after `getNewsDetailData`. Names survive edits, and numbers don't. I'm leaving the comments' claims as they are and changing only what they point at.

`NewsDetailActivity` and `CollectionDetailFragment` have the same discarded `isGroupExpanded` call, so I'll remove it there as well. The fragment also has an `expandableListView` `findViewById` lookup among its view bindings. It is probably repeated elsewhere in that fragment. I need to check that another assignment exists before removing it, or the field ends up null. Since nothing observable should change, a test should confirm three things: the first comments appear, load-more appends without duplicates, and tapping a group still targets that group when replying.